Sharing an article from the news detail page does not work. Tapping the share icon should open a sheet with the share targets, and tapping a target should start the share. The sheet's item class does not plug into the list library or RecyclerView as it should, and the option each row carries does not match what the WeChat share handling expects. The sheet should list its targets and each row should hand a usable WeChat share type to the handler. When WeChat is not installed, the user should see the app's "请先安装微信APP" message instead of nothing happening.

The share row item extends FlexibleAdapter's AbstractFlexibleItem. Its overrides are named b, r and p, and it refers to RecyclerView.b0_2 and viewHolder.a_5. It is unclear what these names stand for. They do not match the library's getLayoutRes, createViewHolder and bindViewHolder, or RecyclerView.ViewHolder and its itemView. So either the class does not build against the real APIs, or the library never calls these methods and the rows never get a layout or a binding. The view holder passes ShareBinder.INSTANCE as its binding function. That also probably needs to point at whatever actually inflates ItemShareBinding, which I still need to confirm.

The second problem is the payload. Each row carries a ShareSheet.ShareOption. The code that sends the share goes through WechatApiHolder, so the click path probably expects a WechatApiHolder.ShareType. I will make that the payload type in the field and in the constructor, rather than converting from one enum to the other when the row is clicked. Every place that builds a ShareItemAdapter then has to pass a ShareType, and I need to check the share sheet dialog for that.

I will keep the rest of the class the same: the field layout, the Intrinsics null checks, and the binding of the icon and text resources. The holder cast in bindViewHolder stays. So does the itemView.getContext() call, even though it has no visible effect. Only the types and member names change, so the row should look the same once it is wired up. Neighbouring code, such as the news fragment's load hooks and the remote API imports, needs the same kind of alignment to the real names. I will handle that in those files.

A Robolectric test should pin down the behaviour the user sees. It should open an article's detail page and tap the share icon. It should then wait for the share sheet fragment, which is registered under ConfirmCancelDialog's simple name, and check that its list has two targets. Next it lays out the list, clicks the first row, and waits for the toast "请先安装微信APP", since WeChat is not installed. The WeChat SDK package needs instrumenting in the config so that its classes load under the test JVM.